Reading the alarm settings for a meter from the server breaks now that the meter device model has been reworked. The meter base type can no longer be built directly from a physical device. Its alarm fields are now Kotlin properties instead of Java-style setters. When no device proxy is cached yet, the VPD, absolute-humidity and dew-point thresholds and enables never reach the local model. The alarm screen then shows stale or default values. Each device should get a proxy of its real type, and the server's alarm values should land on it as before.

Right now `MeterReadAlarmSettingCase` looks for a `WO_DEVICE_PROXY` run value on the physical device. If that value is a `MeterDevice`, it reuses it. If not, it builds one through reflection: `MeterDevice::class.java.getConstructor(PhysicalDevice::class.java).newInstance(physicalDevice)`, and stores the result back as the proxy. It then walks the notify items. For IDs 3004, 3005 and 3006 it writes the below/up thresholds and the RA, LA and HA enables through calls like `setVpdLAValue` and `setAbsHumiRAEnable`.

The meter model has changed underneath this. The concrete kinds are now separate types: `WoMeterDevice`, `WoMeterPlusDevice` and `WoIOSensorDevice`. `MeterDevice` is now the shared base, and the alarm screen already reads fields like `meterDevice.humiRAEnable` as properties. The reflective call asks for a public constructor on the base type. If the base is abstract, or if it no longer has that constructor, the call fails at runtime instead of at compile time, and that is the worst place for it to fail. Kotlin code also cannot call a `setX` method on a Kotlin `var`, so the explicit setter calls no longer compile once these fields are properties.

I'll replace the reflection with a `when` on `physicalDevice.devType`. `DeviceType.WoMeterPlus.code` builds a `WoMeterPlusDevice`, and every other type builds a `WoMeterDevice`. The new instance is still stored as the proxy through `also`. I could keep reflection and point it at a subclass, the way the chart view model still does for `WoIOSensorDevice`. But direct constructor calls are checked by the compiler, they are shorter, and they match what the alarm activity now does in its own fallback. One difference needs a look. The activity also maps `DeviceType.WoIOSensor.code` to `WoIOSensorDevice`, but this case sends everything that isn't Meter Plus to `WoMeterDevice`. I still need to check whether an IO sensor can reach this path without a cached proxy. If it can, it should get the same mapping.

The writes inside each branch become plain property assignments, such as `meterDevice.vpdLAValue = it.vpdServerToLocal()`, with the same conversion helpers as before. The behaviour stays the same. A missing `below` or `up` still skips that value, so the current local value is kept. `vpdRAEnable`, `absHumiRAEnable` and `dptRAEnable` take `NotifyDeviceUtil.isRAEnable(item)`. The LA and HA enables both take `isHLEnable(item)`, and notify IDs outside 3004–3006 fall through to the empty `else`. The cached-proxy path is also unchanged: an existing `MeterDevice` is reused as is.

In this file, the only other change is importing the two concrete device classes. The property names I assign to have to match the ones declared on the reworked `MeterDevice`. They are probably declared there as delegated run-data properties, like the blind-tilt device now uses. If any name differs, this file will fail to compile, which is the early warning I want.

A test should build a physical device of type `WoMeterPlus` with no proxy, run the case, and check that the stored proxy is a `WoMeterPlusDevice`. It should do the same for a plain meter type and expect a `WoMeterDevice`. It should check that an existing proxy is reused and not replaced. For item 3004 with `below` missing, `vpdLAValue` should keep its earlier value while `vpdHAValue` takes the converted `up`. It should also check that `vpdLAEnable` and `vpdHAEnable` both equal `isHLEnable(item)`. Similar checks for 3005 and 3006, plus one for an unknown ID leaving everything untouched, would cover the rest.